The service acknowledgement and signature screen no longer builds. When the driver picks a gratuity percentage, the code that stores the selected gratuity amount fails to type-check against the value the rounding helper now produces. When the screen prepares the update-ride-pricing request, the charge fields copied from the ride pricing detail (base charge, tolls, stops, parking, meet-and-greet, and the two misc charges) are rejected by the request's field types. The screen needs to compile again and send the same amounts as before, with the stored gratuity matching the rounded figure the driver sees.

In the percentage-gratuity handler, the screen computes GratuityBase times the chosen percent over 100 and passes it through General.round. The result is used twice: appended to sCurrencySymbol for the text field, and assigned to dSelectedGratuityAmount. The concatenation works whatever round returns. The assignment does not, which suggests round now hands back a String. I will parse that string into a double, calling round on the raw product again for the assignment. That way the stored gratuity is exactly the rounded value displayed, and GratuityBilled later receives that same figure.

One edge case worries me. If round formats with the device locale, it could emit a comma decimal separator, and Double.parseDouble would throw. I still need to look at how round builds its string and confirm it always uses a dot. The currency symbol is not part of what gets parsed, so that is not a concern here.

In the request-building block, the UpdateRidePricingInput money fields appear to be boxed Double. The sibling screen had to change a literal 0 to 0.0 for MiscChg1PaidByCompany and MiscChg1PaidByDriver, which fits that reading. The matching RidePricingDetail fields are probably a different primitive numeric type. Java will not widen and then box in one assignment, so each copy needs an explicit (double) cast before autoboxing. I could change the declared types on either class instead. But those classes are shared with other screens and the service layer, so a local cast is the smaller change here. WaitTimeAtPUMinutesActual assigns without trouble, so I leave it alone. VoucherNo and DropoffZipCode are strings and unaffected.

A test should select a gratuity percentage and check two things. First, dSelectedGratuityAmount should equal the numeric part of the displayed gratuity text. Second, after submission, BaseCharge, TollsBilled, StopChgTotal, ParkingBilled, MeetGreetChg and both misc charges on the request should equal the values from the ride pricing detail. It is worth including a base amount whose percentage needs rounding, so the rounded value is what gets stored.